The favourites list screen is hard to read and maintain because most of its locals and parameters have meaningless names: `i`, `i2`, `z`, `intValue`, `jSONArray`, `jSONObject`, `toBeanNews`, `toBeanFavFacility`, and a request variable called `postDeleteAsync` that often holds a load request, not a delete. Anyone tracing how a row delete or a page load is dispatched has to decode what each number means. I want every name to say what the value is, with the doc comments kept in step. The screen's behaviour must not change at all.

Today the row delete listener reads the row's Integer tag into `intValue` and passes it to `callApi` with a code of 2, 4 or 6, depending on `mType`. `callApi(int i, final int i2)` switches on `i`. Codes 1, 3 and 5 build load tasks, and 2, 4 and 6 build delete tasks for row `i2`. Whichever it is, the task lands in a variable named `postDeleteAsync` and runs at the end. The Javadoc says "delete row i2", which is accurate but tells a reader nothing. `onScroll` takes `i, i2, i3`, and `setEdit` takes `z`, with a comment that contrasts the news adapter's flag against "z". The response handlers use `jSONArray`, `jSONObject` and `toBeanNews`, and `extractFav` reuses one `toBeanFavFacility` variable for programme beans too.

The problem is only readability, but it is real. The variable named after the delete task holds a `GetFacilitiesAsync` or a `GetNewsfeedFavAsync` in half the cases. The reused facility variable holds `BeanFavProg` results when `mType` is 2. Both names say something false. So I rename without restructuring. `i` becomes `action` and `i2` becomes `position`. The task becomes `task` because it covers every case. The click value becomes `row`, and the parsed pieces become `results`, `folder`, `json` and `news`. The shared bean becomes `fav`. The `onScroll` parameters take the standard `firstVisibleItem`, `visibleItemCount` and `totalItemCount` names from `AbsListView.OnScrollListener`, and `setEdit` takes `edit`.

I also considered going further and splitting `callApi` into separate load and delete methods, or replacing the integer codes with named constants. The code invites that, because the same codes are mirrored in the click listener. But that would change call sites and mix a behavioural risk into what should be a mechanical change. The codes also probably matter to callers elsewhere in the project, which I would need to check first. Renaming alone is enough to make the mapping readable.

I need to watch for shadowing and capture. `position` should stay `final`, because the existing modifier should be kept, even though passing it into `PostDeleteAsync` does not require it. Inside the anonymous and inner classes, the new names `results`, `folder`, `json`, `news` and `row` must not hide a field of the fragment or the task classes that the same block relies on. I should check the whole class for fields named `task`, `edit` or `fav` before settling on those names. Case 6 already declares a local `id`, and that stays as it is. `results` is still declared outside the `try` block, just as `jSONArray` was. `totalItemCount` remains unused, which is fine.

The comments have to move with the names. The `callApi` Javadoc should say that `action` picks the request and that deletes remove row `position`. The `setEdit` comment should refer to `edit` instead of `z`. Nothing else in the project should need edits, because parameter names are not part of Java call signatures. While reading `extractNews`, I notice that `setIs_fav` runs before the null check, so the check cannot help. That is a separate fix with its own behaviour change, so I won't fold it into a rename.

Since nothing is meant to change at runtime, the main check is that the class compiles and existing behaviour holds. A useful test would pin down the dispatch. `callApi(2, n)` should post the `favourite_id` of `mFav` entry n. `callApi(4, n)` should post `crs_profile_id` and `venue_id` for entry n. `callApi(6, n)` should post the `newsfeed_id` of `mNews` entry n. A code outside 1 to 6 should send nothing. `onScroll` should store the first-visible and visible-count arguments in `mVisibleFirst` and `mVisibleCount`.